Item types for list and episode view models are compared and set as bare integers across activities and adapters, for example 300, 301, 500, 501, 502 and 852. Readers have to guess what each number means, and a typo goes unnoticed. The type codes should have readable, shared names used everywhere, while each screen keeps exactly the same behaviour.

In ContentsActivity the teaser episode view model is given type 300 when a notification code delivers a ContentItem. The "more" click handler treats type 301 specially: it prepares the content item for download and shows the bottom sheet, and any other type gets the episode dialog. ContentDetailActivity has the same pair of numbers. FavoriteAdapter, HistoryAdapter, DownloadSeriesAdapter and SearchAdapter compare against or assign 500, 501, 502 and 852. The only hint about what a number means is a nearby comment, and some of those comments are already vague.

I want one place that names these values, usable from both Java and Kotlin. Each call site should refer to it, so 300 becomes TYPE_CONTENTS_TEASER, 301 becomes TYPE_CONTENTS_EPISODES, and so on. The new names must map to exactly the numbers they replace. Other code may still use the raw numbers, and layouts or adapters probably switch on them too, so any mismatch would quietly change which branch runs. I'm keeping them plain int constants rather than an enum because getType and setType and the Kotlin type properties are ints already. An enum would mean changing those signatures and every consumer. The 1200 menu code in ContentDetailActivity is a separate menu type and stays as it is. A quick check should confirm that each constant's value equals the literal it replaces and that the 301 branch still opens the download sheet.